In the category list, paging advances even when a "load more" request fails. If one page errors, the next scroll asks for the page after it, so that page is skipped for good. The page counter should only move forward once a page has actually arrived.

Right now `loadMore` in `CategoryViewModel` passes `this.nextPage` to `repository.getMoreList`. Then, right after subscribing, it bumps `nextPage` whatever the outcome. The request runs asynchronously, so the bump happens before any result exists. A network error therefore still moves the counter, and the failed page is never requested again. Decrementing on error would also work, but it is messier to get right. I'd rather advance only on success. So I capture the page in a local, `requestedPage`, and set `nextPage = requestedPage + 1` in `doOnNext`, before the emission reaches the `ListStatusResourceObserver`. Setting it from the captured value, not incrementing, means a late result can't push the counter past its own page.

One edge case remains: two overlapping calls would still request the same page. I'm not handling that here. I should also check whether `getList` resets `nextPage`, so a refresh doesn't fight a late `doOnNext`. A test should pin two things: after a failed emission, the next `loadMore` requests the same page; after a successful one, it requests the following page.